The recompose helper classes that re-invoke the Explore and table-search composables use field and parameter names that don't match what they carry. In the indexed helper, the int passed to `skeletonList` and `CategoryCountLabel` is called `index`, though it works as a count. The object field is called `modifier`, though in the String mode it holds a title. Sibling helpers have similar mismatches. Rename these so that each name reflects the argument it feeds. That makes it possible to check the casts and argument order by reading the code, without behaviour changing.

This class dispatches on `mode`. In mode 0 it passes `index` and `modifier` (cast to `Modifier`) to `ExploreUi.skeletonList`. In mode 1 it casts `modifier` to `String` and calls `CategoryCountLabel(title, index, ...)`. The two constructors fix the mode by their third parameter's type, which keeps the cast valid. The problem is only naming. `index` is passed as a count to both callees, and `modifier` is really a shared slot that holds either a Modifier or a title string. A reader checking the mode 1 call sees `(String) modifier` and has to stop and work out whether that cast is right.

I'll rename the int to `count` and the object slot to `modifierOrTitle`. I'll also name the String constructor's parameter `title`, so each constructor documents what it stores. I'm keeping one shared Object field and not splitting it into two typed fields. Splitting would change the class's shape, which callers depend on. The combined name is honest about the slot having two uses. The doc comment needs the same rename so it stays accurate.

The sibling helpers get the same treatment in the same pass. `lambda` becomes `onRetry`, `tag` becomes `label`, and `header`/`body` become `label`/`onSelect`. In `RecomposeTripleInt`, `count`/`index` become `cornerRadius`/`defaults`. In `RecomposeFieldSet`, `content`/`alignment` become `emphasis`/`content`, and I need to keep the positional order there exactly as it is passed to `titledCard`. Call sites that construct these helpers probably use positional arguments, but they still need a look. Because every field is public, any code reading a field by name would break. The compiler will catch that. A test should check that both modes still forward the same values in the same order to their callees, with the changed flags set to `changed | 1`.